The BookingSummary composable lambda in ComposableLambdas2 renders the wrong content. It is bound to the suggest-POI done button body, not that button's inner content. It should render the intended content so the booking summary shows correctly.

Right now BookingSummary is created through composableLambdaInstance with key -2087897930, and its body is ComposableLambdas.suggestPoiDoneButton. That reference is probably the whole done-button composable, not the content slot meant to sit inside it. So whatever hosts BookingSummary either shows an extra button wrapper or gets a lambda whose parameter shape doesn't match what the call site expects. The fix is to point it at ComposableLambdas.suggestPoiDoneButtonContent. The key and the tracking flag (false) stay the same, so the slot keeps its identity for recomposition.

I'm only rebinding the reference and not rewriting the lambda body inline, because the content body already exists on ComposableLambdas. I still need to confirm that suggestPoiDoneButtonContent exists there with a signature compatible with where BookingSummary is invoked. BookingSummaryPreview still uses suggestPoiInfoBanner, and I'm not touching it. A test, or at least a preview check, should confirm BookingSummary renders the button content alone, with no nested button.